OfflineBrowseCoordinator declares readCache and readStore as returning plain Object, so callers cannot chain or wait on the asynchronous reads without casting. They should state that they return a ListenableFuture. The parameters also carry meaningless names like arg0 and should read clearly.

Right now the abstract coordinator's readCache and readStore take an Object and return an Object. The reads are probably asynchronous: related interfaces such as ProtoStore.update already return ListenableFuture, and DataSource.getText does too. Because the return type here is untyped, every caller has to cast before adding callbacks or transforming the result. That cast could fail at runtime. I want to declare both methods as returning ListenableFuture, importing it from Guava's concurrent package. I'll leave the future raw to match the raw types used elsewhere, and rename arg0 to value on lookup, readCache and readStore. The lookup return type and the other members stay as they are.

Subclasses that override readCache or readStore must now declare ListenableFuture (or a subtype) as their return type. They need a look, along with any callers that currently cast the result. A compile-level check is the main test. Beyond that, a test should pin down that a concrete coordinator's readCache and readStore return a future that completes with the value that was read.